The toolbar class that builds the colour palette and font picker uses local names that mislead readers. The colour hex strings sit in an array called `rows`, and the font file names reuse that same name. The listener parameters carry an `m` field prefix. The font loop reads through a `StorageHelper` called `stickerHelper` with an index `i1`, and the column layout is called `reColumns`. Anyone reading or changing the picker code has to decode these names first. Rename them so each says what it holds. Nothing visible in the toolbar may change.

This class builds two horizontal pickers. The colour picker parses each six-digit hex string with a "#" prefix, creates a swatch View per entry, and wraps the row, with an optional label, in a vertical LinearLayoutCompat. The font picker walks an array of font file names and, at the same index, an array of display names. For each entry it loads a Typeface from a storage path and attaches a click listener that reports that typeface. Separately, a label near the top gets the byekan font loaded from assets.

The code works, but its names get in the way. Both the colour array and the font-file array are called `rows`, though neither holds rows; one holds colour hex codes and the other holds file names. The display names are `rowsName`. The static click helpers take a parameter `mCallback`, and the `m` prefix suggests a member field when it is just a parameter. The storage helper is `stickerHelper`, which says nothing about how it is used here, and the index `i1` suggests a second loop that does not exist. `reColumns` is one column, not several, and `tf` is a cryptic abbreviation.

I will do a pure rename. The new names are `colors` and `colorHex` for the palette, `fontFiles` and `fontNames` for the font arrays, `listener` for the callback parameters, `storage` for the helper, `i` for the index, `column` for the layout, and `typeface` for the Typeface locals. I could also restructure the paired arrays into one array of pairs, which would remove the length coupling. That would change behaviour on a mismatch and widen the change, so I am keeping it to names only. I am also leaving behaviour alone in the places the comments already flag. The asset font is still reloaded on every call. A malformed hex still throws IllegalArgumentException. The file path is still concatenated without a separator. createFromFile can still abort the picker. Any of these deserves a separate change if it is wanted.

The comments have to follow the renames. The one about indexing `rowsName` with `i1` becomes a statement that `fontNames` must be at least as long as `fontFiles`. The lambda comment now says `typeface` is a fresh local each pass. That capture point matters: `typeface` is declared inside the loop body, so it stays effectively final. Each lambda still captures its own instance, exactly as `tf` did. The static helpers' parameter named `listener` does not clash with the `fontSelectListener` field passed in, so there is no shadowing problem. In the colour method, the local `colors` probably does not shadow anything relevant, since `Color` is a class reference rather than a variable. I should still confirm the class has no field named `colors` or `column`. If one exists, the change would silently shadow it.

All the renames are local variables or private static method parameters, so no callers outside this class are affected. Nothing else needs updating unless reflection or string references exist, which is unlikely for locals.

Tests should confirm the output is unchanged. The colour picker should produce one swatch per hex entry, in order, with opaque colours, so "f44336" should give 0xFFF44336. The label should appear only when title is non-zero. Each font label should show the display name at its index, and clicking it should report that label's own typeface rather than the last one loaded.